PlaybackController depends on a few helpers with unclear names: a string check used on the user agent and referer, a string transform applied to the media URL, and a shared map constant used as the default request headers. Their meaning can only be guessed from nearby comments, which makes the user-agent fallback, Referer handling and URL cleanup hard to review or change with confidence. The controller should express these steps with well-known, self-explanatory standard-library calls, keeping the same behaviour: blank values are ignored, headers default to empty, and the URL is trimmed before parsing.

Today the controller starts with `requestHeaders` set to `ul0.j`. When a request arrives, it uses `p53.g0` on `request.userAgent` and `request.referer` to decide whether to discard them. A discarded user agent becomes null and then falls back to a default, and a discarded referer means no Referer header, with the headers set to `ul0.j` again. In `loadMedia`, `p53.v0` is applied to `request.url` before `Uri.parse`. The comments already hint at what two of the helpers do: `g0` is the "ignore this value" test and `ul0.j` is the "no headers" map, while no comment describes `v0`. None of this can be read from the names, though.

I plan to use `StringsKt.isBlank` for the check, `MapsKt.emptyMap()` for the default headers, and `StringsKt.trim` for the URL. These are probably what the helpers already do, so behaviour should not change. I prefer named standard-library calls to introducing local wrappers or constants. A wrapper would just add another name to learn, whereas `isBlank`, `trim` and `emptyMap` are understood on sight. I also need to rewrite the two comments that mention `p53.g0` and `ul0.j`, so they describe the logic in the new terms rather than pointing at names that no longer appear.

Some edge cases need care. A user agent or referer made only of whitespace must count as blank: the agent then falls back and the referer produces no header. This is the exact case where I have to confirm that `g0` really matched blankness and not just emptiness. If it only checked emptiness, this step would change behaviour. For the URL, `trim` removes leading and trailing whitespace before parsing. I should check that `v0` did not do anything more. The null check on `url` after trimming stays as it is. The Referer map is still built with `Collections.singletonMap`, and the ordering comment before `prepare(request)` still holds.

Beyond this file, I need to look at whether other classes use `p53`, `ul0` or similar helpers and should be updated the same way. I also need to confirm that the Kotlin stdlib imports resolve in this module. Tests should fix the behaviour in place. A whitespace-only user agent should make `currentUserAgent` fall back to the default. A whitespace-only or null referer should give empty headers, while a real referer should give exactly one Referer entry. A URL with spaces around it should be trimmed before it reaches the player. The initial `requestHeaders` should be empty.